The settings highlight listener still refers to a layout manager type with an unclear name, `androidx.recyclerview.widget.i`, and a project-local color helper. Neither matches the real AndroidX API. This keeps the settings screen code from building cleanly against the current libraries. The listener should use the standard RecyclerView and AndroidX types directly and keep its current highlight behaviour.

Right now `onLayoutChange` detaches itself and fetches the layout manager into a variable typed as `androidx.recyclerview.widget.i`. It then tints the found view with the primary color at alpha 36 using `ColorHelper.setAlphaComponent`. That type name is unclear and probably does not resolve against the public RecyclerView artifact. `ColorHelper` looks like a local copy of what `androidx.core.graphics.ColorUtils.setAlphaComponent` already provides. I'll type the variable as `RecyclerView.LayoutManager`, which `getLayoutManager()` returns. I'll also call `ColorUtils.setAlphaComponent` and import it. I prefer this to keeping a wrapper, because the AndroidX call has the same meaning, replacing the alpha byte, and it takes one less indirection.

Nothing about the logic should change: the null layout-manager return, the one-pass detach, alpha 36 and the fallback to 0 when there's no tint list all stay. The other settings listeners are being moved to real APIs as well, such as `setChecked`, instance `shareText` and `copyToClipboard`, and `NotificationListenerUtils.INSTANCE`. After this I still need to check whether anything else uses `ColorHelper`. A test should confirm that the highlight color equals the primary color with alpha 36. It should also confirm the listener detaches after one layout pass.